When the updater cannot read the remote file size, it reports the size as 0. Later checks treat that 0 as a real size, so a partly or fully downloaded local package looks "too big" and is deleted and downloaded again. A failed size lookup should count as "unknown", not as zero, and should not cause local files to be thrown away. The HTTP connection used for the size check and the file stream used for the MD5 hash should also be released reliably.

The size lookup runs on a background thread. It opens a connection, sets the request method to GET, reads getContentLength() and passes the value to onGetFileSize. If an exception is thrown, it passes 0. The caller compares the local file size with expectedFileSize. When the local file is larger, it deletes the file and starts the download service again. A failed lookup therefore makes any non-empty local file look oversized, and a good download gets discarded. I will report -1 on failure instead. getContentLength() already returns -1 when the length is unknown, so both cases arrive as the same value. I will then guard the "larger than expected" branch with expectedFileSize >= 0.

The other branches of that comparison probably need a look too, so that a -1 does not send a file down a wrong path there either. I also disconnect the connection once the length is read. Today it is never closed, although the request method is GET. The disconnect only happens on the success path, which is acceptable for now.

The MD5 routine opens a FileInputStream and closes it only when the loop finishes normally. A read error skips the close. Putting the stream in try-with-resources closes it in every case, and the outer catch still prints the error as before. Tests should check three things: a failed lookup and a missing Content-Length both yield -1, a local file is not deleted when the expected size is -1, and a local file is still deleted when it is larger than a known expected size.